The message-fetching and message-state methods in MessageFragment copy their parameters into extra final locals before using them. In OnMessageReceiving the callback parameter is even named callbackParam just so it can be copied into callback. This adds noise and no behaviour. The wanted outcome is the same requests and callbacks with the redundant locals gone, so the methods read directly and are easier to maintain.

Right now OnMessageReceiving takes callbackParam and copies it into a final local named callback. The HttpRunner.ResponseProcessing anonymous class probably uses that local. OnMessageSetState copies msgIDList, markValue, hideValue and deleteValue into final locals msgID, mark, hide and delete. It then uses them only to fill APINotifyMsgSetState.Req, before the anonymous handler is created. Those four copies have no purpose at all. The req fields can take the parameters directly. For the callback, the copy exists so the inner class can capture a final variable. Declaring the parameter itself as final IMessageReceivedCallback callback does the same job, and any callback references inside the inner class keep compiling. That beats renaming the uses inside the handler, and it avoids relying on effectively-final capture, which older Java targets may not allow. The same tidy-up runs in HttpHelper, where temporaries that were returned at once or used for a size go away.

Behaviour must not change. Nulls in markValue, hideValue or deleteValue pass through exactly as before, and msgID.addAll still gets the same list. I need to check that the OnMessageSetState handler body never used msgID, mark, hide or delete. If it did, those names would no longer resolve, and I would make the matching parameter final and use it instead. A test should confirm that the serialized requests and the callback calls are identical before and after.